The fast-scroll track drawable no longer compiles against the rest of the project. The settings type it reads display options from, the list entry type in the post adapter and its fields, the adapter's flag snapshot type and accessor, the theme's category style colours, the popularity colour palette accessor and the link-type constant table all have different names and shapes now. The drawable needs to use the current names so the project builds again, while its scrollbar drawing (popularity arrows, separator diamonds, link dots, search hits, the rate graph and the marked-item boxes) looks and behaves exactly as before.

The drawable paints markers along the fast-scroll track. For each adapter item, it draws a search-hit mark when the highlight matcher finds the body. It draws a popularity arrow when readCount reaches the threshold and the entry is not grouped, and a diamond pair at separators. It also draws coloured dots for link types and a rate graph built from mPositions by statusCode. Boxes come from the adapter state's flag index with masks 1 and 16. Every one of these paths goes through types or members that other code now defines differently, so the file fails to build.

The cause is outside this file: the list entry the adapter holds is now AdNode, where the post sits in node, the item type in rank and the group count in cost. The display options come back as SettingsHolder.ViewSettings. The adapter state hands out a FlagIndex through getCacheEntry rather than a snapshot accessor. The theme's category style exposes lightColor and topBorderColor. The palette is a ThemeStyle.ColorTable obtained with get(), and the per-type table is LEVEL_INDEXES. I will point every use at the current name and leave the logic untouched. I prefer this to adding shims or aliases in the other classes, because those would keep two names alive for the same thing and the rest of the project already uses the new ones.

Two spots are more than a spelling change and need care. The linkStates array and the dot loop were sized by LEVEL_NAME_STRINGS.length, and the comment says there is one slot per URL type returned by getUrlType. Using LEVEL_INDEXES.length is correct only if that table has one entry per URL type and linkTextColors covers the same range. I still need to check that, because a shorter table would drop dots and a longer one could index past linkTextColors. The second spot is the edge-colour fallback. It used to read a text colour from the category style, and now it reads themeStyle.resCategoryTextColor. I should confirm that this is the same colour the style carried before, so separator diamonds keep their look on themes whose top border colour has zero alpha.

The fill fallback keeps its rule: a colour whose alpha byte is zero counts as unset and falls back to the divider colour. I need lightColor to mean the fill the old field meant, not a lighter variant. Otherwise separators change colour on every theme. Likewise cost must still be zero for ungrouped entries, because both the popularity check and the rate graph's rule about taking the next item's rate depend on that. rank must still be zero for ordinary post rows in the graph. The cast of MateApplication.dispatch's result to SettingsHolder.ViewSettings has to match what that call really returns now, or the constructor will throw a ClassCastException at runtime even though it compiles.

Nothing else in the file depends on the old names beyond the signature of drawSectionMarkers, which takes the flag index as a parameter. It changes together with its one caller. findKeys(mask, mask) stays the same call, and so does the long arithmetic inside.

For tests, I want a build that succeeds, plus a rendering check on a small adapter. It should hold a separator, a grouped entry, a post above the popularity threshold, a post with several link types, and items flagged with 1 and 16. The check should pin down that hitPositions records the same y and position pairs as before. It should also pin down that grouped entries get no popularity arrow, and that one dot is drawn per link type present. Finally, with a zero-alpha theme, separators should use the divider colour for the fill and the category text colour for the edge.